The EGL surface wrappers depend on classes and methods with unreadable short names like i3.a_2, eglCore.a and f_2.e. That makes the code hard to follow and easy to misuse. They should use the real EGL core and Kotlin null-check API names, keeping the same behavior.

SurfaceTextureEglSurface takes an i3.a_2 as its EGL core. It passes eglCore.a(surfaceTexture) up to ManagedEglSurface and null-checks both arguments with f_2.e. None of those names says what it does. The same opaque types run through EglSurfaceBase and ManagedEglSurface, so this constructor has to move together with them. The base classes will take EglCore and EglSurface, so here the parameter becomes EglCore. The window surface comes from createWindowSurface$library_release(surfaceTexture), and the checks become Intrinsics.checkNotNullParameter with the same "eglCore" and "surfaceTexture" messages.

I could add a thin adapter that keeps the old names, but that only hides the problem. The library's own names are already callable, so I use them directly. The checks still run after super(...), which means a null eglCore fails when createWindowSurface is called on it, before the check reports it. I keep that order as it is. The ownsSurface field stays untouched. A test should confirm that a valid SurfaceTexture yields a surface whose getWidth and getHeight match the live queries.